On the trip passenger picker, the check marks do not match what is actually selected. Removing one selected person's avatar while a search is showing clears the check on every search result, not just that person's. The full list also shows stale checks after it reloads or when the search box is cleared. Editing a passenger in a way that needs a refresh runs a keyword search even when the box is empty, instead of reloading the full list. Check marks should always reflect the current selection.

Right now the search-result refresh sets each bean's flag from isSelectable(user). That always returns false, so any refresh, such as the one after an avatar is removed, wipes every check in the search list. The full-list path has a related gap. When the passenger load callback fills the content list, or when the search text is cleared and contentLv becomes visible again, nothing recomputes the flags from selectedMap. The beans keep whatever state they had, which can be out of date. And in onActivityResult for requestEditPassenger, a true "or" extra always calls requestSearchResults(), even when searchEdit is empty and the user is looking at the full list.

I'll compute each flag from selectedMap through isSelected(user), which matches with equals(). That way only the removed person loses the check. I'll add one refreshContentSelection step that walks the content beans the same way. I'll call it in the load callback just before notifyDataSetChanged, whether the list came back empty or not, and again when the empty search text switches back to contentLv. For the edit result, I'll branch on the trimmed search text: loadAllPassengers(null) when it is empty, and requestSearchResults() otherwise.

Matching through equals() means I still need to check how PassengerBean defines equality. Beans without a usable id could then match wrongly or never match. A test should select two people, search, and remove one avatar, then confirm the other stays checked. It should confirm checks after a reload and after clearing the search. It should also confirm that an edit result with "or" true and an empty box reloads the full list.